The factory that builds InstrumentDetailsPresenter still reads the settings dependencies under their old field names: gatewayProvider, settingsContextProvider, ioSchedulerProvider and mainSchedulerProvider. The dependency holder it uses probably exposes these providers under different names now. The factory needs to build the presenter from the holder's current fields, and its class comment needs to name the right provider, so the instrument details screen compiles and gets its gateway, tracker and schedulers.

Right now create() pulls four things out of SettingsDependencies. It takes the SettingsInternalGateway from gatewayProvider. It takes the CombinedAnalyticsTracker from settingsContextProvider, using a raw cast. It takes two Schedulers from ioSchedulerProvider and mainSchedulerProvider. Then it passes them to the presenter as tracker, gateway, io, main. The holder's fields probably now go by gateway, loginManager, analytics and trackingGateway, so the plan is to point each read at its new name and keep the rest as it is. That means the same cast, the same local variables and the same constructor order. The class comment says which provider must supply a CombinedAnalyticsTracker, so it has to say loginManager from now on. The other presenter factory that changes alongside this one follows the same pattern.

Several of the new names are unclear for what they hold. Two Schedulers coming from fields called analytics and trackingGateway is one example, and the tracker coming from loginManager is another. So I still need to check that each field is bound to the type the factory expects. The raw cast fails only at runtime with a ClassCastException. The two Scheduler reads share one type, so the comment's warning about a swapped order still holds, because a swap would compile. A test should build the presenter from a real graph. It should confirm that the tracker cast succeeds and that the io and main schedulers arrive in the right constructor slots.